The promotion task list layouts use an "item_"-prefixed naming style that no longer matches the layout naming convention used elsewhere. The sub-task and inner-task rows should be renamed to match the convention so that resources stay consistent. The lists' behaviour must not change.

SubTaskAdapter's TaskViewHolder holds an ItemPromotionSubInnerTaskBinding and inflates it in `from(parent)`. TaskProgressAdapter does the same with ItemPromotionInnerTaskBinding in `create(parent)`. These generated binding classes follow the layout file names. So once the layouts are renamed to the new convention, probably to promotion_sub_task_item and promotion_inner_task, the old classes no longer exist. Each adapter's import, constructor parameter type and inflate call then has to point at PromotionSubTaskItemBinding and PromotionInnerTaskBinding. I'm renaming the layouts instead of adding a type alias or keeping the old files, because an alias would leave two names for the same layout.

The renamed XML has to keep the same view IDs and data variables, such as `taskProgress`, so that the bind code compiles unchanged. Any other references to the old layouts or bindings still need a look: include tags, other adapters and tests. The check that matters is that the project builds and that both lists still inflate and bind their rows the same way.